When a second fast-rules widget is placed on the home screen, the test never checks that it shows the same scene shortcuts as the first one. A regression there would go unnoticed. The test should cover this and expect the shortcut name "Dinner" on the new widget.

The test in WidgetJobTest already creates one FastRulesWidgets widget, gets its view through the shadow of the widget manager, and asserts that the first shortcut click area is VISIBLE and that the disabled second shortcut area is VISIBLE. Then it goes on to tapping the shortcut. Nothing checks that a widget added later is rendered from the same shortcut data. If rendering were tied to the first widget id only, the existing assertions would still pass.

I plan to add a second widget with createWidget, using the same provider class and the R.layout.fast_rules layout, right after the visibility checks and before the tap section, so the later steps stay unchanged. I will assert that the TextView widget_shortcat_name_a on that second view reads "Dinner". That name probably comes from the scene set up earlier in the test, which I still need to confirm. Checking the label text gives a stronger check than visibility alone.